HintPenView keeps the hand bitmap's height in two static fields: bitmapHeight and hintOffsetY. The second is just an alias so PathAnimationTask can read it under another name. That duplication is confusing and easy to let drift. Remove the alias while keeping the hint pen positioned exactly as it is now.

In PathAnimationTask, before phaseAnimator2 starts, the hint pen's Y translation is set to the path's start point minus HintPenView.hintOffsetY. The constructor of HintPenView assigns that field straight from bitmapHeight. Its own comment says it is just bitmapHeight under another name. Keeping two statics that must be kept in sync invites a future edit that updates one and not the other. Pointing the caller at bitmapHeight directly and deleting hintOffsetY, along with its assignment in the constructor, keeps the behaviour identical.

The value subtracted is still the hand bitmap's height from the most recently constructed view. If no HintPenView has been constructed yet, the value is 0, which matches the old behaviour, since hintOffsetY also defaulted to 0. Other readers of hintOffsetY across the project still need a search so that nothing else breaks. A test should check that the pen's translation Y equals the start point minus the bitmap height.